The TDS server takes a `-c`/`--connection` settings string but only passes the raw text along to each session, and it never acts on it. A client that connects and sends a SQL batch gets an error saying the request type is not supported. We want the server to read the connection settings once at startup, open the backing database from them, and answer SQL batches through it. A malformed settings string should be reported at launch with the usage message, not left to fail later inside a session.

Right now `TdsServer` keeps the `--connection` value as a plain `settings` string and gives it to every `SessionContext`. Nothing turns it into a database, so a session has nothing to run queries against. The fix is to build a `Database` in `main`, next to the port parsing, and hand that object to the server and on to each session thread. Parsing per session would repeat the work for every connection. It would also surface bad settings only when a client arrives, so building once up front is better.

To turn the text into name/value pairs I'll use the existing `ConfigParser`. I loop over its entries and skip any whose key is null. An entry with a null value becomes an empty string, and `putIfAbsent` makes the first occurrence of a name win. I'm adding this as a small static `readSettings` helper that returns a `Hashtable`, which is probably what the `Database` constructor takes, though I still need to check that. Either the parser or `Database` can throw exceptions that are not `ParseException2`. So I'm widening the catch in `main` to `Exception`. It still prints "Invalid port: …" for a `NumberFormatException`, otherwise the exception's message, then prints `USAGE` and exits with status 2. I'm aware the broad catch also swallows unexpected failures, but they still print their message.

Outside this file, `SessionContext` has to accept a `Database` instead of a string. Its `getSettings` accessor goes away in favour of a lookup by catalog, and packet type 0x01 gets routed to the new batch runner. Tests should start the server with something like "Database=HubSpot" and check three things: over JDBC that a SELECT evaluates and sysdatabases lists that catalog, and over a raw socket that transaction commands answer.